When a verb carries an agglutinate, or is a future form built with "będzie", the TAG extractor does not produce its alternative trees. The extra variant is silently dropped. The extractor should yield both the plain form and the future form for such verbs, so the treebank output is complete.

In `altTAGTrees`, the branches for the `BEDZIE` and `AGLT` cases test `tree.children.size() == 2` and `tree.children.get(1).tag`. They read the children of the top node, not of `formaczas`. `child1` is probably taken from `formaczas`, but the size and second-child checks look one level up. That level probably has a different shape, so for a sentence like the one in kupilem-kota.xml neither branch fires. No `t1`/`t2` pair gets built, and only one tree comes back.

The fix is to test `formaczas.children` in both conditions, so they agree with the node `child1` comes from. The first builders (`VerbFromAglt`, `VerbFromPrzyzlo`) still take `tree`, the second ones (`PrzyzloFromVerb`, `AgltFromVerb`) take `t1`, and I leave them unchanged. For the test, I call the private `altTAGTrees` by reflection on the agglutinate example and assert that it returns two trees. That pins down the plain form plus the future variant.